The income record list resolves the colour of the amount text through a utility class named just `h`. The name is opaque, and it does not show that the call turns a colour resource into a colour. Other adapters, dialogs and the welfare home screen use the same helper. The code should call the named colour utility instead. Failed withdrawals must still show the amount in red (color_ff5c4f), and pending and successful withdrawals must show it in dark grey (color_333333).

In IncomeRecordAdapter, the switch on the record state sets the text, the visibility of item_tx_type and item_tx_yy, and the colour of item_tx_right. The colour comes from `h.a(R.color...)`. The failure branch uses color_ff5c4f. The 0 (pending review) and 1 (success) branches use color_333333. Each branch sets its own colour, so a recycled row does not keep red from an earlier failed record. That behaviour has to stay. The only problem is readability: `h.a` does not say what it does.

I plan to import ColorUtils and call `ColorUtils.getColor` with the same resource IDs. I am only replacing the call, so the branches and colour choices stay the same. Other files need the same swap so that no caller of `h` remains: WithdrawRecordAdapter, TagTypeAdapter, SendWeightAdapter, OrderSelectShowDialog, and WelfareHomePresenter. In WelfareHomePresenter I will use the fully qualified name, because its import block already contains a similarly opaque `m` and I would rather not add more imports there. Other files may still use `h`, so I need to search for them before assuming it can go. A test should bind a failed record and check that the amount is red. It should then rebind the same holder with a pending record and a successful record and check that the amount becomes color_333333.